The app still calls Kotlin's deprecated case-conversion functions: when it formats a beneficiary's name for display and when it compares commerce names. These produce compiler deprecation warnings, and their output depends on the device's locale. The calls should use the current standard-library API and keep the same visible results on typical devices.

Today the beneficiary name is built by splitting the full name on single whitespace characters. The code takes the third part and the first, lowercases each with `toLowerCase()` and then applies `capitalize()`. In `CajaEscolarAdapter`, the check that decides whether a voucher counts as active uppercases `comercio` with `toUpperCase()` and compares it against "SMU" and "CENCOSUD". `toLowerCase`/`toUpperCase` are deprecated and use the default locale. I switch them to `lowercase()`/`uppercase()`, which are locale-invariant. The commerce comparison then cannot change with the device's language settings, for example where the locale maps "i" differently. The same name-formatting pattern appears in the Paso1, Paso2 and Paso3 fragments, so they change together. In Paso1, the `'$' + …` char-plus-string concatenation probably draws a warning too, so I make it a string literal.

I keep the scope to these replacements. The three-word indexing is not touched, so short names still throw, and `capitalize()` stays in place. A test should check that "MARZO BONO ESCOLAR" still renders as "Escolar Marzo". It should also check that "Utilizado" with a lowercase "smu" or "cencosud" still returns true, and that "Generado" returns true regardless of commerce.